Scanning an SMS QR code whose prefix is upper case, such as "SMSTO:+15551234:Upper case", is not recognised as an SMS in Validator, so the send-SMS action fails for these common codes. Prefix matching should ignore case, while the number and message text keep their case.

In Validator, the SMS parsing uses three regexes that all require a literal lower-case "smsto:" at the start. tel1 takes the number, and tel2 later replaces it with everything before the last ':' when a separator is present. text takes the message body. Many generators write "SMSTO:", so none of these matchers finds a match, and the map stays empty. I could lower-case the input before matching, but that would also lower-case the message text the user sees. The fix is to add the (?i) flag to each of the three patterns. The captured groups then keep their original case, because the flag changes only how the pattern matches, not the text the groups capture.

The flag must go on all three patterns. If only one or two get it, tel and text come out inconsistent. Whatever builds the outgoing data string probably already writes "smsto:" in lower case, but I should confirm that. The test should scan "SMSTO:+15551234:Upper case" and check that the data string is "smsto:+15551234" and that sms_body is "Upper case" with its case preserved.